The coroutine body that sends a trial code for verification still builds on unclear short-named types: a base class, a callback interface, a continuation type, a result holder with fields `i` and `j`, and a trim helper. It also reads `ProActivationManager` members as plain statics. The neighbouring coroutine classes are moving to the standard Kotlin coroutine and stdlib types, and `ProActivationManager` is now reached through its singleton instance. This class should match them, so it compiles against the new APIs and can be read and maintained. Its behaviour toward the server and its results must not change.

Right now this class extends `X3.i` and implements `f4.p_2`. It overrides `e`, `k` and `m` as the invoke, create and resume entry points. It takes a `V3.c_2` as its completion and resumes with `R3.u_2.a`. Inside `m` it calls `R3.a_2.e(result)` on the incoming result and trims the email and code with `n4.o_2.A1`. It reads the server reply from an `R3.f_2` through its `i` and `j` fields, and it calls `ProActivationManager.serverUrls`, `getDeviceId`, `postActivationRequest` and `activateTrial` as statics. None of these names say what they are. The sibling classes, `VerifyProActivation`, `GeminiDiagnosisTask` and `GeminiResponseParser`, are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt` and `Pair`. If this class stays on the old types it no longer matches them, and it probably stops compiling once `ProActivationManager` is accessed through `INSTANCE`.

The plan is to use the same vocabulary as the siblings, with no rewrite. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The overrides become `invoke`, `create` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, trimming becomes `StringsKt.trim` on a `CharSequence`, and the reply becomes a `Pair` read with `getFirst` and `getSecond`. I could write a small local wrapper that keeps the old call shapes, but that would hide the same thing under a new name and differ from how the other classes are written. The mechanical swap is easier to review against them.

One detail needs care. The old `k` took the completion first and the scope second, while `create` takes the value first and the `Continuation` second. So `invoke` has to cast the scope to `CoroutineScope` and pass it first. Getting this order wrong would not compile, because only the first parameter is `Object` and the second is a `Continuation`. The email is still trimmed and then lowercased with `Locale.ROOT`, and the code is still only trimmed. I am assuming `StringsKt.trim` removes the same characters as the old helper; that is probably true, but a test should confirm it for surrounding whitespace. The status code is still read and ignored through `intValue()`. The returns, `DefaultSensor.INSTANCE` on success and `ErrorResult` otherwise, stay as they are.

Outside this file, `ProActivationManager` must expose `INSTANCE` with `getServerUrls`, `getDeviceId`, `postActivationRequest` returning a `Pair`, and `activateTrial`. That still needs a look. So do the callers that build this class or start it as a coroutine: they now have to pass a `Continuation` where they used to pass `V3.c_2`.

Tests should check four things. `create` returns a fresh instance carrying the same context, email and code. `invoke` accepts a scope and a continuation in that order. With a stubbed `postActivationRequest`, the JSON sent contains the trimmed, root-lowercased email, the trimmed code and the device id. A failed reply still produces an `ErrorResult`, using the server's error text when the reply includes one.